CrashReporter still takes its ad context as the old AdInfo model. Across the SDK, the interact tracker, the JS bridge handlers, the ad controllers and reporting helpers now pass AdInfo4 instead. Without matching, callers can no longer hand CrashReporter the ad context they hold. It should accept the same ad model as everything around it.

Right now CrashReporter keeps a private contextInfo field typed as AdInfo from the core.model package, and setContextInfo takes an AdInfo. It returns early if isReady() is false, and otherwise returns the reporter for chaining. The rest of the ad pipeline is moving to AdInfo4: InteractTracker, InfoHandler, OpenUrlHandler, ItemListHandler, BaseAdController, AdRequestHandler and InteractHelper all retype their fields and parameters. Code that gets an AdInfo4 from those places would have nothing valid to pass here.

I am retyping the import, the field and the setContextInfo parameter to AdInfo4 rather than adding an overload or converting between the types. Keeping both would leave two ad models in this class with no clear owner. The isReady() guard and the fluent return stay as they are. I still need to check any code in this class that reads contextInfo, and every call site of setContextInfo, because they probably depend on AdInfo-specific accessors. A compile pass plus a test that calls setContextInfo with an AdInfo4 and checks the returned instance would pin this down.